The data-binding classes for simple views override base-class hooks with single-letter names (c, i, m, o), so it's unclear which lifecycle method each one is. They should use the standard descriptive names and signatures. They should also explicitly declare that no variable can be set by id.

Today this binding for a RoundAngleFrameLayout root overrides c(), which zeroes dirtyFlags, and i(), which sets dirtyFlags to 1 and calls o(). It also overrides m(localFieldId, fieldId, object), which always returns false, and the constructor calls i() after tagging the root. The roles are clear from the bodies: execute bindings, invalidate all, request a rebind, and field-change notification. The letters hide that. The sibling bindings (avatar name, text row, medal, paper plane, task list, user list and others) follow the same pattern, so the rename has to happen on the base class and all of them at once, or the @Override annotations break.

I'm renaming to executeBindings, invalidateAll and requestRebind. m becomes onFieldChange, and its parameters move to (localFieldId, Object, fieldId) to match the base declaration, which still needs a check. I'm also adding setVariable returning false, because this binding has no id-settable variables. Behaviour stays the same: the flags still go from 1 to 0 and field changes are still ignored. A test should check three things: that a fresh binding has pending bindings until executeBindings runs, that setVariable returns false, and that onFieldChange returns false.